The parameter null checks in SectionAdapter's addSection, addSections and attachSections go through Intrinsics.e, an opaque helper with an unclear name. Other classes use further variants (q41.e, paramNotNull, Checks.paramNotNull). These checks should call the standard Kotlin runtime null check, so that every class uses one recognizable, well-defined helper.

Right now SectionAdapter checks its argument at the top of addSection, addSections and attachSections with Intrinsics.e(value, "name"). The file has no import for Intrinsics, so it probably resolves to a class in the unnamed package. The single-letter method name says nothing about what it does. Across the codebase the same check is written several ways: Intrinsics.e, q41.e, Intrinsics.paramNotNull, Checks.paramNotNull, and one file even imports unnamed.Intrinsics. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real Kotlin runtime API, its meaning is plain from the name, and it throws the usual parameter-null exception that names the parameter.

In this file that means importing kotlin.jvm.internal.Intrinsics, which now takes precedence over any same-named class in the package. It also means renaming the three calls and keeping their parameter-name strings. Nothing else changes. The calls still run first, before setClickListener or setPlayer, so a null argument still fails before any section gets touched. Whether the local helpers can then be deleted needs a separate look. A test should pass null to each method and check that it throws with "section" or "list" in the message.